Remote calls through several builder stubs no longer reach the server. On HingeLineBuilder, setting or reading the specify vector or the vector option, or asking for the tag, is rejected by the remote end as an unknown method. The same happens on the extrude/revolve tool builder and the curve analysis inflections and peaks builders. Each stub method should be recognised by the server again, so that existing client code can drive these builders without any change to how it calls them. Right now those features cannot be used remotely at all.

Each stub method forwards to ref.invoke with the bound Method object, the argument array (or null when there are no parameters) and a long constant. That constant is the RMI per-method hash. As I understand RMI, the server dispatches on this number alone, so a stub whose constant differs from what the server computes for the same signature reaches no method at all. The constants here, such as 2183324982043555011L for setSpecifyVector or -2246535990377579563L for tag, probably no longer match the server's interfaces. The likely cause is that the parameter or return types now have different fully qualified names, for example garnerix.Direction or the nested HingeLineBuilder.Hingeline, and that changes the method descriptor the hash is built from.

The fix is to replace each stale constant with the hash of the current signature. I am keeping the stubs as literal constants and not computing the hash from the Method at runtime. Every stub already follows this pattern, the server only ever compares numbers, and computing the hash by reflection would add code to each class without changing what goes over the wire. I am leaving the rest untouched: the exception handling that rethrows RuntimeException and RemoteException, and the return casts.

One thing needs care. Identical signatures must get identical hashes across classes. The comment in HingeLineBuilder_impl_Stub says tag and tagValue share their hashes with HiddenObjectsBuilder_impl_Stub. So the new value for tag, -2743677114572716181L, has to be the same in every stub that declares tag, including ExtrudeRevolveToolBuilder and the curve analysis builders. The same goes for commit, createPoints and getCommittedObjects, which the inflections and peaks builders share. directionOption is different: it returns a different nested enum in each of those two builders, so its hash differs by class. I still need to go through the other stubs that are not part of this work and check they use the updated shared values. The Hingeline serialVersionUID comment is a separate agreement and is not affected by this.

A test should compute the expected hash for each interface method from its reflected Method, using the standard RMI algorithm, and assert that it equals the constant in the stub. Running that test over every stub class would catch any mismatch, including shared signatures that have drifted apart.